WalletActivity still calls the old helper names `ToastUtil.show` and `ActivityRegistry.getActivity`. Other activities, such as SendReportActivity, now use `ToastUtil.showToast` and `ActivityRegistry.findActivity`. WalletActivity should use the same calls so it stays consistent with the rest of the app. The behaviour must not change: payment and server-error messages still appear, and backing out still brings up FirstPageActivity when it is missing.

In WalletActivity, several paths show a toast through `ToastUtil.show`. These are the server-failure cases 376, 377 and 380, the "支付成功!" and "支付失败!" messages after payment, and the "已取消支付!" message in `dealWithLogoutClick`. In `onKeyBack`, it checks `ActivityRegistry.getActivity(FirstPageActivity.class) == null`. If that is true, it starts FirstPageActivity before calling `finish()`, so leaving the wallet does not close the task. Other activities are moving to `ToastUtil.showToast` and `ActivityRegistry.findActivity`. For example, SendReportActivity now uses `findActivity` in its widget path and `showToast` where it used `showShortToast`. WalletActivity needs the same switch.

I'm only renaming the calls and keeping the arguments. The toasts keep their context (`mappContext` or `mContext`) and their message text, and the null check in `onKeyBack` keeps its meaning. I still need to confirm two things. First, that `showToast` gives the same duration as the old `show`. Second, that `findActivity` returns null in the same situations `getActivity` did, because the back-key fallback depends on that. Any other callers of the old names in files I haven't updated have to change too, or the build breaks. A test should check two things. Pressing back with no FirstPageActivity registered starts it and then finishes. Each payment result shows its expected message.